When a user picks a package on the location-and-package selector and continues, the detail screen gets only the package's id. So it cannot show what the package includes without looking the package up again. The detail screen should be handed the package's HTML description so it can show it directly. The selector must also keep working with the base fragment's view-model observation hook as that hook is now named across the app, so the screen still reacts to sign-in and loading updates.

Today the continue button's listener shows a `select_package` toast and returns when nothing is chosen. Otherwise it calls `viewModel.selectPackage(selectedPackage)` and navigates with `ActionLocationAndPackageSelectorFragmentToPackageDetail(selectedPackage.getId(), null)`. `ModelPackage` carries a `description` field documented as HTML, and the detail screen needs that text, not the id. I could keep passing the id and have the detail screen find the package again. But it would then need access to the package list, which it probably doesn't have on its own. Passing `getDescription()` directly is the simpler route, and the selector already holds the full object. I also switch to `ActionLocationAndPackageSelectorFragmentToPackageDetailFragment`, which follows the `...ToXFragment` naming that the other screens' actions use. The detail screen's arguments probably need a look so they read a description string rather than an id. A package could also have a null description, and the detail screen should cope with that.

Separately, the base fragment's hook is being renamed from `bindViewModel` to `observeViewModel`, and `LoginFragment` follows the same rename. This fragment's override and its `super` call have to follow, or the `@Override` method would no longer compile. The comment in the restore-purchase click handler says `billingClient` is set only by the loading observer in that hook, so it needs the new name too. Any other subclasses still using the old name need checking.

A test should pin down three things. Continuing with a selected package navigates with an argument equal to that package's description. Continuing without a selection shows the toast and does not navigate. The observers registered in `observeViewModel`, such as the `signInRequired` one, still fire, which confirms that the base class actually calls the renamed hook.